The DI factory that binds AnimeGateway to AnimeGatewayImpl over an AnimeDataStore, like its sibling Koin factories, cannot be built or read cleanly. It imports the gateway types from a package that no longer matches where they live. It resolves its dependency through an unclear call, scope.x. It extends a raw Lambda. The factories should compile against the current packages and use Koin's ordinary dependency lookup.

Today SettingsRepositoryFactory imports AnimeGateway and AnimeGatewayImpl from the anime package. It fetches its AnimeDataStore with scope.x(...), a name I can't make sense of, where Koin's Scope offers get for this lookup. It also extends Lambda with no type argument, even though its invoke returns AnimeGateway. I want to fix the imports so they point at the gateway package. I'll switch the lookup to scope.get with the same class, qualifier and parameter arguments, and give Lambda the return type as its argument. Binding behaviour stays as it is. The factory still ignores ParametersHolder, still casts the result to AnimeDataStore, and still wraps it in AnimeGatewayImpl. Renaming the class to match what it builds is tempting, but it's referenced as INSTANCE elsewhere, so I'm leaving the name alone.

The same get and Lambda fixes have to go into the other factories: cache, feature flags, location, swipe, phone auth and notifications. Only the location and notifications factories also change imports of their own. Other files probably need checking for leftover x calls. A test should start a Koin module with an AnimeDataStore bound and confirm that resolving AnimeGateway yields an AnimeGatewayImpl.